This observer, which switches a player's favorite-status source, uses helpers with unclear names: `n_2.f`, `n_2.e` and `o0_2.n(scope, null, 0, …, 3)`. A reader cannot tell what they do without hunting them down. The null checks and the coroutine launch should be written with the standard Kotlin runtime and kotlinx.coroutines calls they stand for. Behavior should not change, so the code is easier to read and maintain. The sibling observers and dialog listener that use the same helpers should read the same way.

Today, in mode 0, the observer runs two checks through `n_2.f`, one on the view model and one on the mediator, labelled "this$0" and "$it". It then removes the old favorite source. For an `ItemMusic.Cloud` only, it starts `PlayerFavoriteCoroutine` through `o0_2.n` on the view model scope, passing `null`, `0` and a trailing `3`. In mode 1 it calls `n_2.e(isFavorite, "isFavorite")` and then sets the favorite flag on the current cloud item. From the labels, `n_2.f` is probably a parameter null check and `n_2.e` an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm the mapping before relying on it.

The launch is the subtle part. The trailing `3` reads like a default-argument mask that leaves both context and start at their defaults. So I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not relying on a defaults overload, because its Java signature would be just as opaque. With explicit arguments the job keeps its current context and start mode and stays bound to `viewModelScope`.

These helpers are used in other places too: the playback-history observer, the loading-state observer with its `areEqual` comparisons, and the settings dialog listener with `KProperty`. I will replace them everywhere so the imports line up. Tests should pin down four things:
- A null captured value still throws, and the message names "this$0" or "$it".
- A cloud item launches the favorite lookup, and a non-cloud item does not.
- The old source is still removed first.
- Mode 1 sets the favorite flag only when the current music is a cloud item.